Screens hosted by the main activity, such as the call history detail view, cannot show the user a short confirmation or error message at the bottom of the screen. They should be able to show a brief message from a string resource without each screen building that itself.

Right now MainActivity only inflates its binding, sets up SharedMainViewModel and calls checkRemoteConfig. It offers nothing that fragments can use for feedback. DetailCdrLogFragment is moving to depend on MainActivity instead of AssistantActivity, and it probably wants to tell the user when something happens or fails. The simplest shared entry point is a public method on the activity that takes a string resource id and shows a Material Snackbar anchored to binding.root with LENGTH_LONG. Taking an Int id rather than a String keeps the message localised and matches how the callers likely refer to their text.

I'm putting it on the activity rather than letting each fragment call Snackbar.make on its own view. That way the anchor is always the activity root, and the snackbar does not vanish or sit oddly inside a bottom sheet or a fragment being torn down. Callers have to cast requireActivity() to MainActivity. Fragments hosted elsewhere need a safe cast, which still needs a look. A test should check that calling it with a valid id shows a snackbar with that text on the main screen.